The onboarding language test only checks that choosing English from the intro page changes the stored setting and the locale. It never checks that the intro page actually shows English text, and it never checks switching back to Burmese. It also depends on whatever language the suite happens to start in.

The rest of the suite should run as a user who has chosen English. This test, and the launcher, should start as a genuinely new user, whose default language is Burmese. That way we know the visible texts follow each choice in both directions, and the OTP request carries the most recent choice.

Right now `changeLanguageFromIntroIsStoredAppliedAndSent` launches the splash, builds the intro page and asserts the stored language is "mm". It then clicks the language link, pauses and stops the intro, follows to `LanguageActivity` and clicks "English". It checks the stored pref and the `LanguageActivity` locale, goes back, and restarts the intro. Finally it checks the intro's locale and that the phone button is a new view, then asserts the send-OTP request carries "en". None of that proves the user reads English: a correct locale with strings that are stale or never rebuilt would still pass. Only one direction is exercised.

The base test class is about to set English for every test through the app's own setting, so the other tests read English texts. The settings test's FAQ and feedback URLs correspondingly become `lang=en`. That means this test has to clear the stored language first, with `newUser()`, to see the real default. Otherwise the opening "mm" assertion would fail. The launcher needs the same call so it prints the screen in Burmese.

I'll assert on visible texts with `texts(intro)`. The intro should contain the Burmese phone-button label at first, "Continue with phone number" after choosing English, and the Burmese label again after choosing "မြန်မာ". Because the intro → language list → back round trip now runs twice, I'll pull it into a small `chooseLanguage` helper that takes the intro controller and a language name. The helper still asserts that the language screen finishes on back. The locale assertion on `LanguageActivity` itself goes away; the intro's locale and texts are what matter. I keep the check that the phone button is a different view after the switch, since that is the evidence the page was rebuilt.

Ending on Burmese changes what the request check means. The stored value passes through "en" on the way, so a request carrying "mm" shows that the latest choice is stored and sent, not a leftover first one. The exact Burmese string has to match the resource text character for character, so I'll take it from the strings file rather than retype it.